The database helper's method names are inconsistent. Reminder methods use save, get and delete-all names, and the GPS methods mix "track" and "gps" names. The helper is being tidied, and every caller has to move to the new names with behaviour kept exactly as it is.

The reminder screen still calls the old reminder methods in several places: toggling a custom reminder, generating the o'clock reminders for an hour range, loading the reminder list, and writing reminders received from the device. It needs to work again with unchanged behaviour.

In this activity, the custom reminder switch sets isEnable on the selected reminder and persists it through saveReminder. The three loops that build o'clock reminders from startTime call db.saveReminder once per hour. The service-ready path that receives the device's reminder list saves each entry the same way. When the screen loads, it calls getReminders(true). A null result turns reminderSwitch off and disables oclockRow, and refreshSwitchState later restores the switch from preferences. The helper's reminder API is probably being renamed to addReminder and getRemindersByClock, alongside clearReminders and the GPS renames in the other screens and the location service. So these call sites have to follow, or this class will no longer build.

I could keep the old names as deprecated wrappers. That would leave two names for every operation, and the aim is one consistent vocabulary, so I am updating the callers directly. I keep the boolean argument at true. Its exact meaning is unclear from here, probably whether o'clock reminders are included, and changing it would change what the list shows. The null check and the comment about refreshSwitchState stay as they are.

The main risk is semantic rather than syntactic. The toggle handler writes back a reminder that already exists. Before I rely on addReminder there, I need to check that it updates an existing row rather than inserting a duplicate. The device-sync loop and the o'clock loops need the same check, since they may rewrite hours that are already stored. Tests should pin down three things: toggling a reminder persists isEnable without adding rows, generating an hour range stores exactly one reminder per hour, and an empty or null reminder list still leaves the switch off and oclockRow disabled.